The video-extraction code in the Facebook webview activity calls toString() on values that are already strings before checking for "mp4" and before running the tag and src regex matches. The download service also parses the video URL into a temporary variable only to copy it. This noise should go so the code reads plainly, with behaviour unchanged.

In the page-parsing block, java_Script is used with contains("mp4") and handed to writeToFile and to the "<video ... >" pattern's matcher. It is already a String, so the toString() wrapping it does nothing. The same goes for url, declared as a String initialised to "", before the "src=\"" pattern runs. Dropping those calls leaves the same calls on the same objects. A null value would throw on contains or matcher just as it would on toString(), so even that case behaves the same. In the download service, Uri.parse(video_Url) goes into src_uri, which is only used to set dst_uri, so I assign the parsed Uri to dst_uri directly.

I'm not restructuring the extraction loops or the regex logic. This is purely a readability cleanup. No new test is needed beyond confirming that the same "mp4" log lines and extracted src URL appear for a page with a video tag, and that the download still gets the same destination Uri.